The home error view still goes through a set of thin helper wrappers for its title text, its content slot, its primary action button and its optional "import passwords" button, rather than calling the shared components those wrappers forward to. We want the view to call those components directly so the wrappers can be retired. The theme object is also now referenced from the app.ui.theme package, so every screen in app.ui that uses it must import it from there. Nothing visible should change: same title, content, buttons, spacing, test tags, and the import button shown only when an import callback is supplied.

Today the error view builds a title with Texts.text, hands the caller's content to ComposableCalls.invokeContent, renders the main action with PrimaryButtons.primaryButton and, only when importClick is non-null, renders the import action with SecondaryButtons.secondaryButton. These are one-line indirections. I want the direct targets: LinkTextSupport.linkTextColored for the title, ip.a_2.q for the content slot, SubscriptionCancellationScreen.PrimaryButton for the main button and ButtonKt.TextButton for the import button. The name ip.a_2.q is unclear, and SubscriptionCancellationScreen is an odd home for a general primary button. Still, routing through them directly is what lets the wrappers go, and keeping the wrappers would just keep the extra layer alive.

The risk in a swap like this is Compose's bookkeeping, not the visuals. Each call carries changed-flag and default masks: 48 and 952 for the title, 1576960 and 48 for the primary button, (dirty >> 18) & 112 and 8 for the import button. The content call uses dirty >> 12 & 14 to move the content slot's bits down to the first position. I keep every one of those exactly as it is and assume the callees share the wrappers' parameter order, which I still need to check against each signature. PrimaryButton is declared with typed parameters (modifiers.Modifier, functions.Action, graphics.Painter, runtime.Composer), while the locals here are f1.q_2, td.a_2 and the like. So I cast buttonModifier, onClick, buttonPainter and composer at the call site rather than retyping the surrounding code.

The importClick != null guard stays as is. Screens built with default mask 128 still get no import button. The composer.a0 group key and composer.r(false) around the lambda construction are untouched. AppTheme.typography is still used for the title style, so this file gains the app.ui.theme.AppTheme import. The other app.ui files that use the theme need the same import. The import for ComposableCalls is dropped here. Before the wrapper classes themselves are removed, I still need to confirm no other caller depends on them.

A test should render the error view and assert that the nodes tagged "home_error_view:text_title" and "home_error_view:button_action" exist with the resolved strings. It should check that "home_error_view:button_import_passwords" appears only when an import callback is passed. It should also check that clicking the action and import buttons fires the respective callbacks. A recomposition check that changing only the content leaves the buttons stable would also catch a wrong mask.